The measure group's row and partition counts can be set through a "loaded" hook, yet this build never loads facts; only fact table columns are read. Reporting those counts as values that something could change is misleading. They should always report that no facts are loaded.

Right now OlapFactMeasureGroupBaseManager keeps two volatile fields, rowCount and partitionCount. setLoaded is the only thing that writes them, and sizeInRowsEx and partitionCount return them. The schema manager reads only the columns of a fact table and states that facts are not loaded in this build. So nothing legitimately has rows or partitions to report, and the setter makes it look as if a load path exists. I'll remove setLoaded and the fields, and have both accessors return 0. I'll document on each accessor that no facts are loaded. I prefer this over leaving the setter uncalled, because dead mutable state invites a caller to set made-up counts.

Every caller of setLoaded still needs checking and removing, probably in the loader or in tests. The GVI and schema-info code that reports these counts should then show zero. A test should load a schema, for example the Excel-backed one, and assert that each measure group reports 0 rows and 0 partitions.